The Nine Slots scenario currently clears the extra inventory slots of every online player when the game moves to the teleporting state. Spectators and other non-participants are affected too. It should apply only to players actually taking part in the game who are connected.

Right now onStart reacts to the ChangeStateEvent when the state becomes GameState.TELEPORTING. It then walks over Bukkit.getOnlinePlayers() and empties slots 9 through 35 of each inventory wherever there is a non-air item. That loop hits staff, spectators and anyone else who is connected, not just the people in the match. The scenario is meant to restrict the players who are competing, so the set of players it touches is too wide.

I'll iterate over the playing participants from api.getGameManager().getParticipantManager() instead. A participant may be offline at this moment, so I skip any for which isConnected() is false before calling getBukkitPlayer().get(). Calling get() without that check could fail. The result needs a cast to Player. The slot-clearing body stays as it is. Once the loop changes, the Bukkit import is unused and can go, and ParticipantPlayer has to be imported.

A test should confirm three things. A connected participant loses items in slots 9–35. A connected non-participant keeps them. A disconnected participant causes no error.